The generated throwable equates can give the wrong exception range. MinExceptionNum and MaxExceptionNum should be the lowest and highest class tags of all throwable classes. After class tags have been swapped, tags no longer follow class index order, and the emitted bounds can leave out real exception classes or take in ones that are not exceptions.

Right now the throwable loop in BuildTINIROM walks class indexes. It records the lowest and highest index for which db.isThrowable is true. After the loop it prints db.classTag of those two indexes as MinExceptionNum and MaxExceptionNum. That only works if tags rise with index. Once tags are swapped, the class with the smallest index may not have the smallest tag. The range the ROM uses to spot exceptions can then be too narrow, or it can be shifted.

I want to compare and store db.classTag(i) itself inside the loop, and print the stored min and max values directly as hex. That is better than sorting or building a reverse lookup from tag to index, because only the two extreme tag values are needed. The leading "0" prefix and the "H" suffix stay as they are. I still need to check what value minimum starts with, since it is declared above the loop. It has to be higher than any real tag, or the result is wrong. The same goes for maximum starting at 0, and for what gets printed when there are no throwables. A test should use a class database where throwable tags are out of index order and check that both equates hold the true lowest and highest tags.